Across the app, the view lookups in adapters, activities and fragments cast the result of findViewById to a concrete widget type. Those casts are redundant now and get flagged by lint as noise. They should go, so the lookup code is cleaner and consistent, with no change in behaviour.

In orderPressAdaper's getView, when the row is freshly inflated from item_orderpress, I fill five ViewHolder fields with explicit casts: press_worker_name, press, press_start_time, press_end_time and press_bz. Each one reads like (TextView) view.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It is the same redundant-cast warning that shows up in orderSHadapter, countDetailAdapter, HGHomeAdapter, BaseActivity, the fragments and the generated-style binding class. I am cleaning all of them in one sweep rather than suppressing the warning.

The fields are declared as TextView, so inference yields the same type. The runtime behaviour is essentially identical: a wrong layout type would still fail with a ClassCastException, just through the implicit generic cast. The setTag/getTag path is untouched, and so is the explicit (ViewHolder) cast on getTag, because getTag returns Object and still needs it. This only compiles if the project builds against API 26 or later, which I should confirm in the build configuration. No new test is needed; an existing render of the order-press list still passing is enough.